On Android 6 and later, the main screen never asks for permission to read contacts or place calls. Because of that, the People, Direct Messages and Direct Dial shortcut flows can't read contacts or dial. The app should ask for both permissions when the main screen first opens.

Neev_MainActivity's onCreate sets up the views through findById() and then returns. Nothing in it asks for any runtime permission. On a runtime-permission device, READ_CONTACTS and CALL_PHONE stay denied even when they are declared in the manifest. The contact-based flows (People, Direct Messages, Direct Dial) query ContactsContract, and the dial shortcut probably needs CALL_PHONE, so those flows fail. I'll put a single ActivityCompat.requestPermissions call for both permissions at the end of onCreate, with request code 0. That needs imports for android.Manifest and ActivityCompat. It gives one system prompt for each permission when the screen opens. The other option is to ask lazily inside each contact flow, which would mean adding checks at several entry points.

I'm not handling onRequestPermissionsResult for now. Denial still needs a look: the contact queries probably fail the same way they do today. Both permissions should be declared in the manifest, and the support library must include ActivityCompat. The test should launch the activity and assert that the requested permissions are exactly READ_CONTACTS followed by CALL_PHONE, in that order.